The local fake server behaves differently from what the app screens expect. Choosing a default address should leave that one address as the user's only default. A refund request should return the success code that the calling order screen checks. Otherwise the screens cannot be tested properly.

The `/api/shop/updatedefaults` handler probably marks only the chosen row as default. Any address that was already default for the same user keeps that flag. `showaddresslistbyid` then lists two defaults, and the address screen cannot show which one the user picked. When one address becomes default, the other addresses of that user should be cleared. Addresses that belong to other users should stay as they are. I'll pin this with a test: set address id 2 to default, list user 1's addresses, and count exactly one row with defaults "1", whose id is "2".

`/api/Refund/submitRefund` probably returns a single code for every order. The screens that call it disagree. The bus order screen treats code 1 as success, while others check 200. The app screens are the subject under test, so I will not change them. Instead the server will pick the code from the order number's prefix. A `BUS…` number gets 1, and a `ZC…` number keeps 200. I need to check the remaining callers before deciding their prefixes. The test pins both codes.